Several warning and info log messages embed stale version or phase labels, such as "Phase 5.0 SP-only", "v0.5.3", "v0.5.0" and "ChainBuildTask v0.8.154+". These markers are outdated and mislead anyone reading the logs. The messages should state the limitation plainly, with no release or roadmap references.

In FabricWorld, two paths bail out when `mc.method_1576()` returns null: `openEquipmentMenu` and `assignTask`. Each logs a warning that multiplayer isn't supported, but both messages are pinned to a specific phase or version ("Phase 5.0 SP-only", "v0.5.3"). `spawnCompanion` in CompanionLifecycleOps does the same with "v0.5.0". BuildOps' survival-mode skip message promises that a future "ChainBuildTask v0.8.154+" will wire it up. These tags are stale. Someone reading the logs could take them as the current release or as a commitment.

I'll keep each message's substance and its log category (MENU, ENTITY, BUILD_PLACE), and just drop the version text. That is simpler and more durable than updating the numbers, which would go stale again. Control flow stays the same. The early returns and the `return false` in BuildOps are untouched. The only thing a test would check is that the logged strings no longer contain version markers.